The friend search screen opened from the Find menu is wired to another screen's layout and to the wrong menu, so it does not show or run its own search. I want it to show its own list, toolbar and search box. Typing a nickname should list matching riders ten at a time and load more on scroll. An empty keyword should send no request, and the current user should be left out. A new keyword should start paging from the beginning again. This matters because finding friends by nickname is how riders connect, and right now that path is broken.

Right now `FriendSearchActivity.onCreate` inflates `activity_friend_joined`, which is the joined-friends layout. It looks up the list as `R.id.list` and the toolbar as `R.id.app_bar`. `onCreateOptionsMenu` inflates `menu_friend_search` and looks for `action_search`. The method that builds the `AVQuery` on `nickname` is called `forceOverflowMenu`. That name is unclear and does not say what the method does, even though it holds the empty-keyword guard. The scroll listener is created inline and handed to the RecyclerView, so the activity has no reference to it afterwards.

I'll point the activity at `activity_friend_search`, with `recyclerView` and `toolbar` as the view ids. `FriendNewActivity` is moving to `recyclerView` and `empty` at the same time, so the list screens end up sharing one naming scheme. I'll also switch to the shared `search` menu and its `menu_search` item. I still need to check that this layout and menu exist and carry exactly those ids, because any mismatch gives a null view at startup.

I'll rename the query method to `search()`, so callers such as `FriendSearchScrollListener` read correctly. That listener probably calls it by name, so it needs the same update. I'll keep the listener in a field. A new keyword has to restart paging from the first page, which probably means resetting the listener's loading state or offset, and that needs a handle on it. Building a fresh listener on every query would also work, but it is clumsier.

The test should open the screen through the Find menu item. It should check that an empty keyword leaves the adapter empty, and that "Rider" gives 10 results, then 20, then 25 as the list scrolls, with the logged-in user's nickname absent. Typing a new keyword should bring the count back to 10. The test reads `results` and `adapter` directly, so those fields must stay package-visible.